Opening a PDF picked through the in-app PDF picker fails in the scan preparation screen. The picker hands over a file:// URI, and the loader treats the whole URI string as a file path, so the file cannot be opened and no pages appear. Picked PDFs should load like any other file.

Today the load task in PrepareLoadTask checks whether the URI string starts with "content". If it does, the task opens a descriptor through the content resolver. Otherwise it calls ParcelFileDescriptor.open on File(uriadu.toString()). For a plain path that works. For a file:// URI the string keeps its scheme prefix, so File points at a path that does not exist and the open fails. The PDF picker probably produces exactly these URIs. I will build the File from uriadu.path and fall back to the raw string when path is null, so plain paths still open as they do now.

An alternative is sending file URIs through the content resolver too. I'm keeping the resolver only for content URIs to leave that branch unchanged. One edge case is encoded characters such as spaces in names: Uri.path returns the decoded form, which is what File needs. A test should feed a file:// URI for a real PDF with a space in its name and check that pages load. It should also confirm that a bare path still works.